The app's overlay dialogs (the server settings panel, the admin message composer and the incoming admin message overlay) each draw their own dimmed backdrop and rounded card, and they have drifted apart. The dimming is darker on some than others, the card is narrower on the message composer, and the padding and spacing differ. The result looks inconsistent on the kiosk screen. I want all of these to share one look: the same backdrop, card width, colour, corners, padding and spacing. Any future dialog should get that look without copying it again.

Today SettingsPanel builds its overlay by hand. A full-size Box with black at 0.7 alpha centres a Column that fills 0.7 of the width. The Column has a 0xFF1E293B background with 20.dp rounded corners, is vertically scrollable, and has 24.dp padding with 12.dp spacing between children. AdminMessageModal repeats almost the same stack, but its card fills 0.6 of the width and does not scroll. AdminMessageOverlay differs more. Its backdrop uses 0.6 alpha and its card uses 32.dp padding, centred children and no arranged spacing, and the body text carries 24.dp of vertical padding. The cause of the drift is plain copy-paste: three hand-built copies of one idea, each tweaked on its own.

I plan to add one internal composable, ModalCard, next to AdminMessageOverlay, and have all three callers use it. It hard-codes the shared look: 0.7 alpha backdrop, 0.7 width, the slate background, 20.dp corners, 24.dp padding and 12.dp spacing. Its content lambda runs in ColumnScope, so callers keep writing their children as before. The places where the dialogs really differ are exposed as parameters rather than forked. A horizontalAlignment parameter defaults to Start, and the admin overlay passes CenterHorizontally. A cardModifier parameter lets the settings panel add verticalScroll. I considered a handful of dedicated parameters such as scrollable, width or padding. A plain Modifier slot is smaller and covers scrolling without the helper knowing about it.

Modifier order is the subtle part. In the current settings panel, verticalScroll sits after the background and before the padding. The background therefore stays fixed behind the whole card, and the padding scrolls with the content. The helper applies cardModifier with then() at exactly that position, so the settings panel keeps the same scroll behaviour. Placed after the padding instead, the scroll would clip inside the inset. Placed before the background, the card's background would move with the content.

Some visual changes are intentional and should be called out in review. The admin message composer widens from 0.6 to 0.7. The incoming admin overlay gets a slightly darker backdrop, 24.dp padding instead of 32.dp, and the 12.dp arranged spacing. Because of that spacing, I reduce the body text's own vertical padding from 24.dp to 12.dp so the gaps around the message don't grow too much. The settings panel's structure carries over almost unchanged, so it should look the same.

Other changes follow from this. Each caller loses its now-unused Box, Column, background, fillMaxSize, padding, RoundedCornerShape and Alignment imports, where nothing else in that file still needs them. The settings panel's file imports ModalCard from the ui package. Since ModalCard is internal, that file must be in the same module, which I believe it is, but the build will confirm it. The reply modal mentioned in the helper's doc comment probably should use ModalCard too and still needs a look. The variant-specific branches in the settings panel, isTouch and isPdi, move inside the card unchanged.

A test should check that the settings panel still scrolls: on a short screen, "Cerrar" must be reachable by scrolling. The admin overlay's title, body and "Entendido" button should stay horizontally centred. The composer should keep its send and close behaviour. A screenshot comparison of the three dialogs would catch any drift in backdrop, width or padding from here on.